The string helper in text.strings is still called Strings2. The name says nothing about what the class is for, and it stands out next to the rest of the codebase. The class should be known as StringUtils, and every caller in the app should use that name. Callers include the payment, autopay, voicemail, onboarding, device and error-dialog code. Nothing about how empty checks behave should change: the same null and empty inputs should give the same results. The goal is only a clearer, more conventional name for a widely used helper.

Today every caller imports text.strings.Strings2, or names it fully qualified, and uses its isEmpty method, plus isNumeric in one place. In this fragment, isEmpty appears in three places. One is the cardholder property callback. Another is the EDIT branch that enables the continue button. The last is isCardholderValid, which checks null, empty and the "\\s*" whitespace match separately. None of that logic is wrong. The problem is only the unclear class name, so I am renaming the class to StringUtils in its own package and updating each reference.

I am doing a straight rename rather than keeping Strings2 as a deprecated alias that forwards to the new class. An alias would leave two names for the same thing, and the call sites are easy to update mechanically. Some files use the fully qualified form text.strings.Strings2.isEmpty inline. These include DeviceEditFragment, ErrorDialogHelper and EvdeDexFragment, and I have to catch those as well as the import lines. In PayBillFragment, isEmpty is called with an Editable, so the renamed class must keep whatever CharSequence-accepting overload already exists. VoicemailSummary needs isNumeric to remain too. I will search the whole project for any remaining Strings2 reference, including files I have not opened yet, so the build does not break.

Behaviour must stay identical. Tests should confirm that isCardholderValid still rejects null, "" and whitespace-only names and accepts a real name. They should also confirm that resolveCardHolderName still falls back to "Card Holder" on empty input, and that CardTypeDetector.cardTypeOf returns UNKNOWN for an empty number. Existing tests that reference Strings2 probably need the same rename.